When restoring another phone's instance by its name, a wrong password should be reported in that screen's password dialog, which should stay open so the user can try again. Today the failure goes down the generic restore-error path instead.

In the `RestoreController` message handler, case 3 dismisses the dialogs and pulls the `AppException` from the message data. It then hands the exception to `passwordErrorController` if one is set, and otherwise falls back to the generic error handling. A wrong instance password comes back as a `ServerException` with code "USER_UNAUTHORIZED". It gets no special treatment, so the restore-by-name screen never learns the attempt failed, and its dialog cannot say so.

I mean to catch exactly that code and pass it to `hostFragment.onActivityResult` with `BaseScreenFragment.RA_RESTORE_PASSWORD_ERROR` and RESULT_OK. The exception goes in as a Parcelable under "returnPackage", and then the handler returns early. The comment ties this to the restore-by-name screen's request 4102. Routing it this way lets that screen keep its own dialog instead of this controller guessing how to show the error. Whether the screen really handles that request, and whether the exception is Parcelable, still needs a look. Other errors should keep the existing path.

A test should enter a wrong password, check that the dialog shows the error, then enter the right one and reach the restore summary.